When the tutorial opens in Arabic, the test only checks that the Arabic header is visible and the English one is gone. It does not check that the swipeable tutorial pages sit below that header rather than overlapping it. That overlap would hide content and should be caught by the test.

The Arabic-language tutorial test opens the tutorial after launch. It asserts that tutor_header_ar is VISIBLE and tutor_header_en is GONE. It then checks that the first ImageView in the ViewPager was created from tutor_step1_ar. None of this says anything about where the header and pager sit relative to each other. If the pager is laid out to align with the English header, which is gone in Arabic mode, it could collapse to the top and overlap the visible Arabic header, and the test would still pass.

I want one extra assertion right after the visibility checks: the viewpager's getTop() must be greater than or equal to tutor_header_ar's getBottom(). Using >= rather than equality leaves room for margins or spacing between the two. This relies on the Robolectric layout pass giving real coordinates, which probably happens once the activity is launched. If the assertion fails, the layout file probably needs a look rather than the test.